When a download link finishes fetching after the user has left the episode screen, the app can crash. The result handler still tries to tell the host activity to switch to the downloads screen. A late result like this should be ignored quietly instead of crashing.

In the result handler of EpisodeOnStuffFragment, a "GetLinkFileSync" event calls mCallbacks.onEventNavigationAction with the phone download string and R.id.mn_downloads. It does this unconditionally. The fetch is asynchronous, so it can complete after the fragment is detached. At that point mCallbacks is probably null, since the search screen's onDetach nulls its own callback in the same way, and the call throws a NullPointerException.

The narrowest fix is to guard the call with a null check on mCallbacks and skip navigation when the fragment is gone. If the user has already left, there is nothing to navigate from. Cancelling the task on detach would be a broader change. The tablet version of this fragment and both SearchFragment variants have the same pattern, so they need the same guard. getResources() inside the guarded block is probably fine while attached, but it is worth a look. A test should detach the fragment, deliver a "GetLinkFileSync" result, and expect no crash and no navigation. The "EpisodeSync" branch is left unchanged.